When the user leaves the constellation screen while an ad-list request is still in flight, the late network callback still runs and touches the presenter's view. This can crash or act on a screen that no longer exists. Late callbacks should do nothing once the view is gone.

ConstellationAdPresenter makes two CalLoader.getAdList calls, 0x0c for the full-screen ad and 0x13 for the reward ad. Both are enqueued asynchronously. Their onFailure and onResponse handlers set fullAdId or rewardAdId and then call loadFullScreenAd or showCurrentAd, which probably reach through getV() to the fragment. If the fragment has been detached by then, getV() is probably null and the call fails. It might also start an ad on a dead screen.

I'll add an early return at the top of each of the four handlers when getV() is null. Checking up front keeps the ad-id fields and later logic untouched, and I don't have to chase every getV() use further down. Cancelling the Call on detach would also work, but the presenter doesn't keep the Call objects. The same guard goes into the other presenters' callbacks, except MainWeatherPresenter, which checks getV() only before calling onAdsReady. A test should detach the view, then deliver a success, a null body, and a failure. Each must run without error, and neither loadFullScreenAd nor showCurrentAd should be called.